Tidy up small redundancies in MyDiscipleFragment and the other fragments. There are single-use local variables, a fully qualified Intent constant where the imported class is enough, and similar noise. These make the click and share handlers harder to read. Behaviour must stay exactly the same.

In MyDiscipleFragment's click handler, the tv_no_net_work case creates an Intent for Settings.ACTION_WIRELESS_SETTINGS. It stores it in a local named wifi, used once, and then starts it. Further down, the SMS invite builds its Intent with android.content.Intent.ACTION_SENDTO spelled out in full. Intent is already used unqualified right beside it, so it is probably imported. I'll inline the wifi local into the startActivity call and shorten the constant to Intent.ACTION_SENDTO.

Both edits keep the same action, URI, sms_body extra and startActivity calls, so behaviour should not change. I'm leaving the smsto parsing and the discipleUid follow-up alone. The sibling fragments get the same kind of treatment: dead locals, needless casts, and a magic -1 replaced by WebSettings.LOAD_DEFAULT. I'll check that the project still compiles after these edits. A quick manual check that the no-network tap opens wireless settings and the SMS composer still gets the body text covers the rest.